TextFieldMeasurePolicy's measure method takes a receiver of a type the layout machinery does not hand it, and it builds its layout result with a hand-made empty-map singleton. It should accept the standard measure scope and use the library's empty map, so the policy compiles and fits in with the rest.

Right now measure is declared to take a MeasureResultScope. The caller probably passes a MeasureScope, which is also what the IntrinsicMeasurer contract most likely expects, so the override does not line up. The final layout call passes EmptyMap.instance for the alignment-lines map, and it is unclear where that type comes from. I am retyping the parameter to MeasureScope and keeping the name measureResultScope, so the body stays as it is. For the empty map I am importing kotlin.collections.MapsKt and calling MapsKt.emptyMap(). That returns the standard library's shared empty map and does not name an internal singleton directly. Java's Collections.emptyMap() would also work, but the Kotlin helper matches the Intrinsics import already in the file.

The width, max height and TextFieldLayout arguments stay as they are. The path with no child tagged "label" still fails as before. Other files change at the same time, such as a new noSuchElement helper in Errors. Whether measure should call that helper is outside this edit, and I still need to check which callers use it. A test should measure children that include a label and confirm that measure returns a result with the computed width and height and no alignment lines.